Home screens open the translate screen and the OCR camera through inconsistent entry points. History rows use `launcher.launchTranslate` in one fragment and `launcher.startWithHistory` in another, and other callers go through a `launcher` object. All home fragments should reach these screens through the same companion-level way of starting them, so the call sites read alike and stay in sync.

Right now, `MainFragment2` reopens a history item through `TranslateActivity.launcher.launchTranslate`. `MainFragment3` does the same job with `launcher.startWithHistory`. Both focus-open helpers and the `MainFragment3` editor and click handlers call `launcher.start` with a mode of 0, 1 or 3, an initial text, and the input shared-element pair (plus the mic pair in `MainFragment2`). The camera buttons in several fragments call `OcrCameraActivity.start(activity, "CAMERA")`. Having two names for "reopen history" is the clearest sign the entry points have drifted apart.

I'm moving `TranslateActivity` callers to companion-level `start` and `openHistory`. `start` keeps the same arguments and shared-element pairs, so the transitions shouldn't change. Camera callers will use `start2` in every home fragment: `MainFragment`, `MainFragment2`, `MainFragment3`, `MainFragment6` and `HomeFragment6`. The activities' companions still need to provide these methods. I also need to search for any remaining `launcher` or old `start` callers so nothing is left pointing at a removed entry. A test should check that `openHistory` delivers the chosen translate item, that `start` keeps passing the mode and text, and that the camera still opens with the "CAMERA" source.